The generated binding classes' deprecated `inflate` overloads that take a `component` argument call `ViewDataBinding.inflate`. That entry point is no longer the one these bindings should rely on. They need to go through the library's intended internal inflation path so the bindings keep compiling and working against the current data binding runtime.

Each binding class, including ItemPreSaleLiftGoodsDetailBinding, has two deprecated static `inflate` overloads that accept a `component` object. One passes `null` as the root with `attachToRoot` false. The other forwards the caller's root and attach flag. Both delegate straight to `ViewDataBinding.inflate` with the layout id. The same pattern repeats across ItemPreSaleLiftOrderBinding, FragmentShopMainBinding, ItemRepairGoodsBinding and the rest, so this is a mechanical update across every binding, not a fix in one file.

The fix is to call `ViewDataBinding.inflateInternal` with the same arguments: inflater, `R.layout.item_pre_sale_lift_goods_detail`, root, attach flag and component. I keep each method's signature and its deprecation unchanged, so callers are unaffected. I also avoid rewriting these methods to route through `DataBindingUtil`, which would change behavior beyond the rename. The return type is still inferred generically, so no cast is needed. A test should inflate the binding through both overloads and check two things: a non-null binding comes back, and the attach flag is honoured. The unlisted files still need a look for leftover calls.